The bottom navigation selection listener in the main activity does not build against the navigation library as it stands. It implements a nested type with the unclear name b_2 and overrides a method called a, and the library only calls through its published item-selected listener interface. It also still calls MainActivity helpers by names that MainActivity is moving away from. The listener should plug into BottomNavigationView through the real interface and use MainActivity's current helpers, with the tab behaviour unchanged, so that tapping a tab reliably switches pages again.

Today the class declares that it implements BottomNavigationView.b_2 and overrides a(MenuItem). Inside, it switches on the menu item id. Home marks the item, clears the product query through ProductListFragment.resetQuery, sets activity.page to "home" and swaps in a HomeFragment. Store does the same without the reset. Following, cart and member first ask MainActivity whether the user is logged in. If not, they return false and leave the fragment and page alone. Any id that is not listed falls through and returns true.

The trouble is only in the names. b_2 and a are not the interface and callback that BottomNavigationView exposes, so nothing registers or dispatches through them. The sibling reselect listener has the same issue with a_2 and b. MainActivity's helpers are also being renamed: selectItem becomes updateBottomIcons, switchFragment becomes replaceFragment, and isLoggedIn becomes checkLogin. The other callers, the reselect listener and the language dialog, switch to replaceFragment too. So I implement OnNavigationItemSelectedListener, override onNavigationItemSelected, and point every call at the new helper names.

I am keeping the body exactly as it is rather than restructuring the switch. Several details are deliberate. The home branch resets the query before it builds the fragment. Page is assigned before the fragment swap because it is passed as the tag. The login guard runs before updateBottomIcons, so a guest never sees the tab highlighted. Returning false from the guard is what tells the view not to select the item, so that contract has to stay intact. I should still check that checkLogin has the same meaning as isLoggedIn, true for a signed-in user. If it also starts a login flow as a side effect, that is acceptable, but its return sense must match.

A test should confirm three things. Selecting home calls resetQuery, sets page to "home" and replaces the fragment with the "home" tag. A guest selecting sub, cart or member gets false, and page and the fragment stay as they were. An unknown id returns true without any fragment change. It is also worth checking that setting the listener on the bottom navigation now actually delivers taps to it.